The test helper that waits on the main thread gives up after a fixed number of passes, not after a fixed amount of real time. On a slow or busy machine, tests fail spuriously. It should be bounded by wall-clock time, as Screens.waitUntil is.

Today waitWithClock loops at most 300 times. Each pass advances the Robolectric main looper by 100 ms with idleFor and then sleeps 20 ms. After the loop it checks done once more and throws "timed out waiting on the main thread". The limit counts passes, so real elapsed time hardly matters. If background work the app posts is slow to finish on a loaded machine, the count can run out and the test fails even though the app is fine. Screens.waitUntil is bounded by the wall clock, so the two helpers behave differently under load.

I am replacing the pass counter with a deadline from System.currentTimeMillis, 15000 ms out. The loop runs while done is false and throws the same AssertionError once the deadline passes. The idle-and-sleep step inside stays the same. The final check after the loop goes away, because the loop only exits once done is true. A test should confirm the helper still returns as soon as done becomes true and still throws the same message when done never turns true.